PhysicsScene's public fields have names that mislead readers and test writers. The LevelController is called `timer`. The two trajectory renderers are called `blackFade` and `whiteFade`, though they draw the aimed throw and the last throw. The stage's complete dialog is reached through `dialogs`. There is also a duplicate tool-state alias. The names should say what each field holds, so that tests and game code read clearly. Game behaviour must not change.

In PhysicsScene, `timer` holds the LevelController. That object owns the level, the objects, the stats and the ricochets, not only elapsed time. `whiteFade` is the last throw's TrajectoryRenderer and `blackFade` is the one being aimed, which the field comments already say. `stateMachine` and `tools` point to the same ToolSet, and `currentState` is really the current tool. `changeState` and `setTool` duplicate each other. I am renaming these to `levelController`, `lastTrajectory`, `aimTrajectory`, `tools` and `currentTool`. I am folding the switch into `setTool`, which calls `onExit` on the old tool and `onEnter` on the new one. That replaces the old `markTime` call, so I need to check that `onEnter` still resets whatever `markTime` reset.

The constructor taking ignored width, height and mask arguments goes away, and the no-arg constructor becomes public. The stage side needs renaming as well: `dialogs` becomes `completeDialog` and `getHud` becomes `getStarRating`. In services, `gamesClient` becomes `achievementsClient` in the test fakes. I am keeping this a pure rename rather than adding deprecated aliases. Aliases would leave the confusing names in place.

Every caller has to follow, including RulesTest, PlayTest, ServicesTest and probably other game classes. The existing tests should pin down that nothing changed: the body counts per level, the last trajectory starting at the throw point, the improved badge alpha after a higher timing, and the saved timings. They just go through the new names.